If a fragment shows the progress dialog and asks to close it right away, before the dialog is actually attached, the close does nothing and the spinner stays on screen indefinitely. Closing must always dismiss a dialog the fragment has shown, even one that is still pending.

Right now showProgressDialog creates a ProgressDialogFragment and calls show on parentFragmentManager with PROGRESS_DIALOG_TAG. closeProgressDialog looks it up again with findFragmentByTag. But show only queues a transaction. If the close runs before that transaction executes, for example when a fast operation finishes in the same frame, the lookup returns null. The dismiss is skipped, and the dialog attaches afterwards and never goes away. I could force the transaction to run with executePendingTransactions, but that has side effects on the whole manager and would be awkward to call from here.

Instead I keep a reference to the last dialog this fragment showed. On close I prefer the one found by tag and fall back to the stored reference, then clear it. Dismissing a pending DialogFragment probably still cancels its addition, but that needs a check. The tag lookup stays first so a dialog that was recreated after a configuration change is still found. A test should call show and then close with no idle in between, and assert that no dialog with the tag remains once the queue has run.